The diary history loader still reads per-component clarification text, which the shared food model no longer offers now that components carry a brand. History should keep treating components with the same name (ignoring case) and the same brand as one entry, and keep building against the shared model.

Right now loadDiaryHistory walks the entries and their components and stops both loops once totalComponents reaches 60. It builds a uniqueKey from the lowercased name plus component.clarifications, with null treated as empty, and adds a snapshot only when seenNames accepts that key. The food model now exposes the extra label as brand; other screens already read component.brand for the detail line. So the clarifications reference is stale, and I key on brand instead. Collapsing on the name alone would be simpler, but it would merge the same food from different brands, which users probably want kept apart. MealType now comes from com.cyvirel.app.core.model, so this file needs that import for any meal-type use elsewhere in it.

The rules stay as they are. The name is lowercased, but the brand is compared exactly as stored. A null brand counts as an empty one, and the 60-component cap still ends the scan early. I am only changing which field feeds the key. A test should pin down four things: "Apple" and "apple" with the same brand give one item, different brands give two, a null brand and an empty brand merge, and nothing is collected after 60 components.